The transport selection screen no longer builds: the transport item's selection flag is now exposed as a property rather than through getter and setter methods. The screen should compile again and behave exactly as before, toggling items and restoring previously chosen transports.

The activity still calls transport.isSelect() and setSelect(0/1) in two places: the item click handler that toggles a transport in and out of selectTransportList, and the loop that resets every item in transportList and re-marks those whose dictionarylValue matches the fetched list. The transport class probably now declares isSelect as a Kotlin var (likely an Int), so those method calls fail to resolve. The fix is to read and assign isSelect as a property at each call site. Adding Java-style accessor methods back onto the model would only keep the old style alive, so I'm adapting the callers instead.

Behaviour must stay the same. Any value other than 1 still counts as unselected. When the fetched list holds duplicate names, every matching item is still marked and added to selectTransportList, once per match. Other users of the flag in the project still need a check. A test should confirm that a click flips 0 to 1 and back, updating selectTransportList each time, and that restoring a fetched list marks exactly the matching items.